The app list screen's loading, empty and content states go through the shared status view helper, and that helper's public API is being reworked: how an instance is built, how its container view is obtained, and how it is put back into its initial state before a load. The app list needs to follow the reworked API so it builds again, and the status views must behave as they do today.

Today AppListFragment builds its StatusViewManager with newBuilder(activity), sets the content, empty and loading layouts, and puts getRootView() into mainContainer. It calls showLoading() in two places: in onQueryTextSubmit before a search runs loadRecommendations, and in the initial load before the first recommendations arrive. The comment above the initial load says loading shows until the first recommendations arrive and that this path does not check for an empty result. The helper's API is changing in other files, so these calls must move to the new names: builder(activity), getFrameLayout() and resetStatus().

I keep this a plain rename at each call site. I don't add wrappers or keep the old names, because the fragment only needs the same behaviour. The main thing to check is resetStatus(). It probably returns the manager to its loading state, but that still needs a look. If it only clears state and shows nothing, both search and the first load would show a blank screen instead of the spinner, and the comment would be wrong. A test, or a manual check, should confirm three things. The loading layout is visible right after submitting a query and on first load. The content replaces it once the callback fires. The frame layout really sits inside mainContainer. Other places that use the helper probably need the same renames.